The web-page part of WebAndRatingJobTest leans on Robolectric's WebView as if it loaded pages and kept a navigation history, and it does neither. The test should drive page-finished and back-navigation state explicitly, so it checks our handling rather than emulator behaviour it does not have.

Right now the test calls page.performSuccessfulPageLoadClientCallbacks() to mark the page as loaded. It then calls webView.loadUrl on the tofu link to pretend a link was followed, and presses back expecting goBackInvocations to be 1. Robolectric's WebView loads nothing. So whether a load callback fires, or any history builds up, depends on the shadow rather than on our code. The back-press check only holds if history really has a previous entry, and loadUrl probably does not add one.

I'll call page.webViewClient.onPageFinished(webView, "https://recipebook.example/blog") directly. The PAGE_VISITED analytics event and the isLoading flag then follow from our client's own handling of that callback. For history, I push two entries with pushEntryToHistory, the blog page and then the tofu page, so canGoBack is true when back is pressed. The assertions stay the same: the logged URL, loading being false, one goBack call, and no exit.